In the friend challenge history screen, when a refreshed result comes back empty, the "no challenge history" label appears but the old challenges stay listed underneath it. The screen contradicts itself. An empty result should clear the list so only the label shows.

The onEventMainThread handler for EndedFriendChallengeResultEvent stores e.friendsChallengeList in friendsChallengeList. When that list is empty, it only makes noChallengeHistoryLabel visible and leaves challengeListView with whatever adapter and data it already had. The method's doc comment says as much. The non-empty path, which I haven't checked line by line, probably hands the list to challengeAdapter and sets it on the view. So after a refresh that drops to zero, the rows from the previous load stay on screen beside the empty label.

The simplest fix is to do the same in the empty branch: call challengeAdapter.setFriendsChallengeList with the empty list and set the adapter on challengeListView, so the view re-reads an empty data set. I also need to update the doc comment, since it currently says the adapter is left alone. I should check that friendsChallengeList can't be null here, because setFriendsChallengeList might not handle null. A test should load a non-empty result, then an empty one, and assert the list view shows no rows while the label is visible.